In WifiConnectorImplV29.connect, the caller's callback parameter is named callback2, which tells a reader nothing about what it is or how it differs from the wrapped callback declared inside the method. It should carry a descriptive name so the connect flow reads clearly.

In connect, the incoming ConnectCallback is called callback2, and about thirty lines later it goes through wrapCallback(context, handler, callback2) to produce a local named callback. The NetworkCallback logic that follows uses that wrapped local. With two near-identical names, it is easy to pass or invoke the raw caller callback by mistake, skipping whatever the wrapper adds (probably posting to the main-looper handler and cleanup). Renaming the parameter to clientCallback makes clear that it belongs to the caller and should only be touched through the wrapper.

I'm keeping the local name callback so the rest of the method body stays as it is. The parameter is final, so the rename cannot affect behaviour. The only other use of the old name is the wrapCallback call, which I'm updating. Overrides in other connector classes probably still need a look for the same naming. There is no new behaviour here for a test to pin down.